The click listener that toggles the nudge media between fullscreen and minimised is a public class, so it is part of the library's exposed API even though only the nudges view engine uses it. It should be hidden from library consumers so it can change freely without breaking anyone.

ControllerClickListener is declared as a plain public class. It takes a NudgesViewEngineHelper owner, the primary RelativeLayout, the media FrameLayout, a minimised Dimensions value, the video view, the two controller ImageViews and a mode. Mode 0 expands the media to fullscreen and any other mode minimises it. This is an implementation detail of the nudges view engine, but because it is public it leaks into the library's surface, and consumers could construct or depend on it.

Marking it internal is the simplest way to restrict it to the module. Making it private or nesting it inside the helper would force moving code around. The constructor's public vals now expose NudgesViewEngineHelper in an internal type's signature, which is fine whether or not the helper stays public. I still need to check that nothing outside the module refers to this class, including other public declarations that mention it. Those would fail to compile because they expose an internal type, and would need to become internal or private too. Behaviour does not change, so a compile check across modules covers it. No new test is needed.